Composable UI code across the app reads localized strings through a project-local helper, called as Strings.get in some files and Strings.resolve in others and imported from more than one package. Examples are the sign-up tags description, the GIF badge, the account city settings row, the "free" label and the crop "done" button. We want every such call site to get its text from the standard Compose string-resource lookup instead, with the displayed strings unchanged. That leaves one consistent way to load text, follows normal Compose conventions, and lets the custom wrapper and its imports go.

Right now each composable lambda that needs text calls Strings.get(composer, R.string.…) or Strings.resolve(composerImpl, …) and passes in the current composer. The import is app.resources.Strings in this file and resources.Strings in the others. I haven't checked what these helpers do internally. What matters is that they are a second, project-specific path for something Compose already provides, and having two names and two packages for one job makes the code harder to follow.

My plan is to swap each call for androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the shape the generated composable signature takes: resource id first, then the composer, then a changed-flags int of 0. I'll use the fully qualified name rather than adding an import, so each call site stays self-contained. After that the Strings import is unused and comes out of every touched file. Everything else around the calls stays as it is. The ternary that picks the women or men variant title moves inside the stringResource argument unchanged. The common_free label keeps its toUpperCase(Locale.ROOT). I'm not rewriting into idiomatic Kotlin, because that would pull in much wider churn.

I need to sweep every remaining Strings.get and Strings.resolve caller, including in files I haven't opened yet, before the helper itself can be deleted. That also means checking whether some caller relies on behaviour the helper adds, such as format arguments or a fallback, which the plain id overload wouldn't cover. A screenshot or UI test on one or two of these screens should confirm the same text renders as before, including the uppercase "FREE" label and both the women and men title variants.